Member injectors such as PromotionPresenterMembersInjector implement and return c6.g_2, an interface with an unclear name. They should use Dagger's standard dagger.MembersInjector so component code and readers deal with a recognizable contract across all injector classes.

PromotionPresenterMembersInjector implements g_2<PromotionPresenter> from c6. Its static create factory returns the same type, and its doc comment says the result is "typed as g_2". The interface name says nothing about its role. The sibling injectors all follow the same pattern: the BaseMvp activity and service injectors, the goodscenter service impl injectors, and the usercenter presenter injectors. Since the class already uses javax.inject.Provider and Dagger annotations, dagger.MembersInjector is the natural type. I would change the import, the implements clause, the create return type and the doc comment together so they stay consistent.

The fields, constructor and injection body stay as they are. This only works if g_2 and MembersInjector have the same shape. Callers that hold the result of create as g_2 will probably break, so I need to search the project for remaining uses of c6.g_2 across every module. A compile check is the key test, along with making sure injectMembers still fills each provider-backed field on PromotionPresenter.